Scanning a water heater's QR code in the add-device flow stores a device id that is too short. It comes out cut off, so the flow cannot go on to the module's own network. The full id from the code should be kept so that the device can be added by scanning.

Today the scan handler takes the first scanned value that starts with "PellaRel-" and is at least 19 characters long. It then stores `deviceId.take(19)` on `pellarelDevice` before it sends `ProvEvent.DeviceSelected`. Module ids are 21 characters, probably the "PellaRel-" prefix followed by a MAC-derived suffix. Cutting at 19 drops the last two characters, so the id no longer matches the access point that the later step has to join. The lower bound of 19 also lets a 19- or 20-character value through as if it were an id.

The fix is to raise both numbers to 21. This keeps the existing approach, where `take` trims trailing "\r\n" or similar junk from the scanner. Pattern matching would be a larger change that this problem does not need. A test should scan a code that belongs to no product and confirm it is ignored. It should then scan the device's ssid with "\r\n" appended, check that `deviceId` equals the exact ssid, and check that the flow goes on to list the module's home networks.